Avatar upload doesn't build right now. It calls MediaType.a, which isn't part of the OkHttp API the project uses, and PrinterService.DefaultImpls.uploadDocumentDefaults, which doesn't match the helper naming used elsewhere. Both calls should use the real APIs so that avatar upload compiles and works the same way as the other uploads.

Right now AvatarUploadFunc takes the file server result, builds the "/Upload/Avatar" URL from the domain, and wraps the avatar file in a RequestBody. It gets the media type from MediaType.a, and a is not a readable OkHttp method. The standard call is MediaType.parse on the MIME string from FileUtils.getMimeType. That helper returns application/octet-stream for unknown extensions, so parse always gets a real value. The upload then goes through uploadDocumentDefaults. The sibling upload functions are moving to the singular ...Default helper names on PrinterService.DefaultImpls, and this call has to match them or it won't resolve.

I'll keep the arguments exactly as they are: type -1, domain, server id, token, null, mask 64, null. Only the names change. The URL here is already built from getDomain() plus the path, so I'll leave the scheme alone. FileUploadFunc gets the same pair of renames. A test should check that the multipart part is named "file", carries the file name and parsed MIME type, and goes to domain + "/Upload/Avatar".